The service locator hands out the app's central AppManager through a method and a cached static field named after a "download receiver". The name no longer matches what the object is, and it misleads readers of the app and tests. Callers should get the AppManager under a name that says AppManager.

Today ServiceLocator keeps a volatile static field, downloadReceiver, typed as AppManager. It is lazily filled by getDownloadReceiver(Application) with double-checked locking under ServiceLocator.class. The object owns the downloader, the appCache and a handler, so it is the app manager rather than a receiver. Every caller has to translate the name in their head. That includes ViewUtils.getAppManager, DownloadManageFragment and several tests. I am renaming the field to appManager and the accessor to getAppManager. The null check, the locking and the instance reuse stay exactly as they are. It is a pure rename and no behaviour changes.

Because the field is public and tests null it out to simulate the next app start, each test that assigns it or calls the accessor has to be updated. In this file that is the daily-worker test and the onWorker helper. DownloadTest, SettingsTest, InstallTest and DownloadManageTest need the same update. Any other Kotlin or Java callers probably need a search as well. The existing tests already pin the behaviour down. Clearing appManager has to yield a fresh AppManager on the next call, and the worker still has to be enqueued only once.